The frame-rate measurement used for switching the display mode comes out wrong when it starts fresh. Before any frame arrives, the estimate should count as having seen no frame and no interval, so that the first real interval is kept as the shortest.

Right now measureFrameRate builds a bare FrameRateEstimate and hands it straight to the FrameRateListener, which it then registers with the player, passing the listener's estimate to displayModeSwitch.watch. The fields then probably sit at their defaults. A lastTimestamp of zero looks like a real frame, so the first interval is measured from zero. A minIntervalUs of zero is already smaller than any real interval, so a minimum can never be lowered to the true value. The comment I am adding records the intent: a negative timestamp is skipped, and no interval has been seen yet. I set lastTimestamp to -1 and minIntervalUs to Long.MAX_VALUE before the listener gets the estimate.

I keep the setup here instead of changing FrameRateEstimate's own defaults. That keeps the fix to this one file. Whether the estimate is built anywhere else still needs a look. I also still need to confirm that the listener really skips a negative lastTimestamp when it computes an interval.

A test should check three things. The first frame records only a timestamp. The second frame sets minIntervalUs to the gap between the two. A later, shorter gap lowers it again.